The TV future-live screen no longer builds against the current shared common module and the regenerated view bindings. Several names it relies on have changed. The layout binding class and one of its view ids have new names. The video DAO accessor has been renamed. A video's competition is now nullable. The drawable helper has moved, and the base activity exposes its analytics hierarchy differently. The screen needs to compile again and behave as before: the same details and dates, the same favourite toggle and telemetry, and the same space-stripped analytics screen name.

Today TvFutureLiveActivity inflates TvActivityFutureLiveBinding and fills in the title, competition, sport, header image and description. It passes binding.scheduledLayout to setDates. It looks the video up through database.videoItemDao() to decide whether the favourite button starts as "remove" or "add", and it builds each button drawable with getDrawableCompat(resources, id). It also overrides getAnalyticsHierarchy() to return a HierarchyBuilder for ScreenName.VIDEOS_NOMBRE, using the video name with spaces stripped. All of these touch points now disagree with the shared code. The generated binding is FutureLiveBinding, and the scheduled container is exposed as llScheduled. The DAO accessor is videoDao(). getDrawableCompat is reached as an extension on Resources. AnalyticsActivity declares analyticsHierarchy as an abstract property, not a function. Video.competition has also become nullable, so the direct .name access no longer type-checks.

The root cause is one refactor of the common layer rippling into the TV module. The same pattern shows up elsewhere. LandingFragment and SearchFragment switch their hierarchy override to a property. TvLandingGuest picks up OnboardingBinding, SubscriptionViewModel and the reshaped subscription configuration. FrontChannelAdapter calls getNamesString(). So I treat this as a mechanical follow-through, not a redesign of the screen.

For the hierarchy, I could keep a helper function and have the property delegate to it. A plain get() that builds a fresh HierarchyBuilder each time is closer to the old per-call behaviour, and it matches the other fragments. That matters because video is assigned in onCreate before super.onCreate, and the value has to reflect whatever video holds at the moment analytics reads it. A cached or initialised property would capture null too early. The comment about stripped spaces and "null" for a missing video moves above the property unchanged.

For the nullable competition, the old code already assumed every video had a competition. I keep that assumption with !! rather than quietly showing an empty string, so the screen's behaviour does not shift as part of a compile fix. It does mean a future-live video without a competition would now throw here. I still need to check whether the backend can send one on this screen; if it can, that deserves its own change. The DAO lookup keeps its existing !! on both the database and the DAO.

Nothing else in the activity should move. The saved-state lookup still fires FirebaseTelemetry and AnalyticsTracker events, and the favourite toggle still fires Analytics2 events, in the same branches. It still swaps between bs_btn_d_short_queue_mv and bs_btn_d_short_queue_add, and it still calls addVideo or removeVideo with VideoStatus.SCHEDULED. The subscription tag logic and the Glide header loading stay as they are. I also have to confirm that the layout's id really generates llScheduled and that setDates accepts that view type.

For tests, I want analyticsHierarchy to produce the VIDEOS_NOMBRE hierarchy with "Real Madrid" rendered as "RealMadrid", and "null" when no video extra was supplied. The favourite button should start in the remove state when the DAO holds a row for the id and in the add state otherwise. Tapping it should flip the text and drawable and call the view model with SCHEDULED. A video with a competition should still show its name in tvCompetitionName. A null-competition case documents the current throwing behaviour, so it stays visible rather than silent.